The class that hands out tool command objects by command name is called just `a` in `com.obnefen.eas.api.l.a`. Every command-line tool and compiler helper that looks up a command reads as an opaque `a.getToolCommand(...)`. The lookup class should have a descriptive name so callers make sense at a glance.

Right now ListSystemTool imports `com.obnefen.eas.api.l.a.a` and calls `a.getToolCommand("com.obnefen.eas.api.tools.SystemListCommand")` in its constructor, casting the result to `Db`. The same one-letter class is used across the realm, naming, client, cluster and auth tools, and in the javac lookups in the webservices and expression-evaluator code. Some of those callers import it and some use the fully qualified name. I want to rename the class to ToolCommandRegistry, since it maps command-name strings to command objects.

The rename has to reach every caller at once, or compilation breaks. So here I only swap the import and the call site. The command string, the `Db` cast and the constructor stay as they are. Other one-letter types such as `b` and `d` I leave alone to keep the change narrow. There is no behaviour to test. The check is that the project compiles, and that a search finds no remaining reference to `com.obnefen.eas.api.l.a.a`, including any reflective or string-based lookup of that class name, which I still need to look for.